The shared selection and hospital fields on BaseActivity have misleading names. The department code is held in selectedTimeSlot, the department ID in selectedEndDate, the project ID and name in selectedCaseId and selectedCaseName, and the hospital ID and its cooperation flag in lastMessage and lastError. Code built on them, such as the doctor registration screen sending "codeno" and "hospitalID", reads as if it sends the wrong data. These fields should be renamed to say what they hold, with no change in behaviour.

In RegisterSetDoctorActivity, both branches that start setDepartmentTask build the same request: "codeno" comes from selectedTimeSlot and "hospitalID" from lastMessage, and the only difference is that one sends doctorText and the other sends null for "doctors". According to the BaseActivity comments, selectedTimeSlot is the department number (科室编号) and lastMessage is the hospital ID (医院ID). The values are correct. Only the names are wrong, so anyone reading this screen would think it posts a time slot and a message. I am renaming the static fields in BaseActivity to selectedDepartmentCode, selectedDepartmentId, selectedProjectId, selectedProjectName, projectEntities, hospitalCooperation and hospitalId. That fixes the meaning in one place, which is better than adding explanatory comments at every use site.

These fields are public statics, so every reader and writer has to change with them. In both branches here, the doctor screen now uses selectedDepartmentCode and hospitalId. The other users are RegisterSetHospitalActivity (department lookup, onActivityResult, code matching), LoginActivity's offline restore from preferences, QiehuanItemClick, and LoginRulesTest. Other classes probably touch them as well, and the compiler will list any I miss. The preference keys ("CodeNo", "DepartmentID") and the request parameter names stay the same, so stored data and the server contract do not change. The existing LoginRulesTest cases should pass once renamed. They check that setting selectedDepartmentCode before the doctor screen's skip links the department, and that projectEntities fills in the expected department IDs.